Several local variables in the cloud login activity's sign-in code are named like member fields, with an "m" prefix: mLiveAuth and mClient in the OneDrive flow, mService in the Google Drive check, and a second, unrelated mClient in the Dropbox flow. Readers take them for fields of the activity, and the two mClient variables hold different client types. The locals should get plain names that say which service they belong to, so the login code is easier to follow and review. Login behaviour for OneDrive, Google Drive and Dropbox must not change.

The login activity builds short-lived client objects inside its per-service branches. In the OneDrive branch a LiveAuthClient goes into a local called mLiveAuth, and inside the auth listener a LiveConnectClient goes into a local called mClient. The Google Drive account check stores a Drive instance in a local mService, and the Dropbox branch stores a DbxClientV2 in another local mClient. All of these are method or block locals, yet the "m" prefix is the usual Android marker for instance fields. Someone reading `mLiveAuth.loginInProgress = true` or `mClient.sessionCheck.check()` would reasonably think activity state is being changed or read, when it is really an object made a few lines earlier.

The naming also causes confusion across branches. The name mClient stands for a LiveConnectClient in one place and a DbxClientV2 in another, so searching for it turns up two unrelated things. I want each local to say what it holds: authClient for the LiveAuthClient, liveClient for the LiveConnectClient, driveService for the Drive instance, and dropboxClient for the DbxClientV2. I am choosing these over generic names like client or service because the activity handles several providers, and a name tied to the provider helps the reader know which flow they are in.

This is only a rename. Every use inside each scope has to change together. The OneDrive block uses the auth client in many places: the loginInProgress guard, the scopes fallback, reading session for the expiry check, the hasScopes check and the early onAuthComplete call, building the AuthorizationRequest from server and clientId, the SessionObserver and RefreshTokenSaver inner-class instances created with the `authClient.new` form, the GrantedScopesObserver, and setting loginInProgress. The LiveConnectClient is used to build the GetRequest for "me" and for the session check. The Dropbox client is used for the current-account call and is then assigned to the service's dropboxClient field. The comment that names mLiveAuth.loginInProgress has to be updated too, or it will point at a variable that no longer exists.

Two edge cases need care. The Dropbox line `((DropboxService) onlineService).dropboxClient = dropboxClient` ends up with the same name on both sides. That is fine, because the left side is qualified through the cast service, but I need to read it carefully so it does not look like a self-assignment. I also still need to check that none of the new names (authClient, liveClient, driveService, dropboxClient) clashes with a field of the activity or of an enclosing anonymous class, or with another local in the same scope. A clash like that could quietly change which object an unqualified reference points to inside the listeners. Because the OneDrive listeners are anonymous classes, any capture of these locals would have to compile the same way after the rename.

Nothing outside this file should need changes. The renamed identifiers are all local, and no field, method signature or public name is touched. The LiveAuthClient members, the Drive builder chain and the DbxClientV2 constructor arguments all stay as they are.

As for tests, behaviour should be identical, so the main check is that the project compiles and no old name is left in the file. Beyond that, the existing login paths are worth exercising. For OneDrive, check both a valid stored session with the right scopes (early CONNECTED callback) and the dialog path. For Google Drive, check the about() call. For Dropbox, check both the already-known account and the new account, where the client is handed to DropboxService. This confirms each renamed reference still points to the same object.